The cache and update API has been renamed across the client: listener callbacks, the cache controller, and the file-reference accessor for a file's recorded location on disk. The file-system installation connector still calls the old accessor, and its download loop reports progress through a signature that no longer matches cleanly. It needs to move to the current API so the module builds again. Moving files into the cache, restoring versions, placing files in a target directory, queuing deferred delete and rename operations, and reporting download progress must all behave exactly as they do today.

In this connector, a FileRef carries two paths. `file.getLocation()` is where the file currently sits, relative to `rootDir`. `file.getFile().getPath()` is the path the file should have. The move-to-cache method, `getVersion` and `setPath` build `oldFile` or `source` from the first path, resolve the target from the second or from the cache name, and copy with `Files.copy`. When the target cannot be freed, or when the copy throws, the move-to-cache method and `getVersion` queue a `DeferredFileOperation.delete` for the target, queue a `rename` from the recorded location, and return that recorded location. On success the move-to-cache method and `getVersion` queue a deferred delete of the recorded location and return the new relative path.

The cause is the wider rename. The accessor for the recorded location on FileRef is now `getPath()`, which sits next to the rename of listener callbacks such as `onProgress` to `onFileProgress` and `ClientCache` to `CacheControl`. So every `getLocation()` call here has to become `file.getPath()`. I will not keep `getLocation` as a deprecated alias on FileRef. The rest of the rename switches cleanly to the new names, and two names for the same value would just invite mixed use later.

The main risk is mixing up the two paths. After the change, `file.getPath()` and `file.getFile().getPath()` look very alike but mean different things. The first is where the file sits now; the second is where it should go. In `getVersion`, the rename must still run from `file.getPath()` to `file.getFile().getPath()`, never the other way round. The `startsWith("runtime-")` test in the cache move still reads `file.getFile().getPath()`, so which branch runs does not change. I'm replacing the accessor name and nothing more. The order of the deferred operations (delete the target first, then rename into it) stays the same, and so do the returned strings, including `"cache" + File.separator + name`.

The download loop calls `progress.onProgress(size)` with an `int` chunk size. The progress interface probably now takes a `long`, or has overloads where an `int` argument is ambiguous or picks the wrong one. An explicit `(long) size` makes the call resolve to the byte-count variant. The value itself is unchanged, since every `int` fits in a `long`. Changing `size` to a `long` would not work, because `InputStream.read` returns an `int` and `out.write` and `state.update` expect one.

Everything else that reads FileRef or calls the progress callback still needs a look, because other connectors or tests probably use `getLocation` too. Serialized state or logs that mention the old name may also need checking. Within this file, the method whose recorded-location check returns null when the file is missing keeps that contract. `getVersion` still builds `oldFile` without checking that it exists, as it does now.

Tests should pin down four things. Moving a file into the cache copies it from `rootDir` plus the recorded path and queues a deferred delete of that same path. When `newFile.delete()` fails, the method returns the recorded path and queues delete-then-rename with the recorded path as the rename source. `getVersion` returns `file.getFile().getPath()` on a successful copy and the recorded path on a copy failure. `setPath` reads its source from the recorded path. A download test should also check that the summed `onProgress` values equal the number of bytes written.